The B2C consumer wrapper in DgB2CConsumerAround throws away whatever MessageResponse the wrapped consumer returns and always answers SUCCESS. Consumers need their own response to come back to the caller, so they can signal something other than success. Exceptions should still be logged and answered with SUCCESS.

Right now the method runs each getter once against dto to build the trigger, then passes OptUtil.aroundOpt a supplier that calls aroundMqProcess with a lambda that ignores its argument and applies consumer to dto. The existing comment says aroundMqProcess always answers SUCCESS, so the consumer's MessageResponse never reaches the caller. That helper is the reason the result is lost.

I'll drop aroundMqProcess for this path and inline what this path needs from it: create a request id with RequestId.createReqId(), call consumer.apply(dto), and return its result. On an Exception I log it through logger.error and return MessageResponse.SUCCESS, which probably matches how the helper treated failures. I'm not changing aroundMqProcess itself, because other callers may depend on its always-SUCCESS behaviour. The comment needs updating to describe the new contract. A test should check that a non-SUCCESS response from the consumer comes back unchanged, and that a thrown exception is logged and answered with SUCCESS.